The ZPL match screen cannot be opened from a short link. The router has no ready way to build an intent for it with a match init model. The screen also does not react when a "refresh_pages" action comes through, for example after the user answers a question. We want "zpl" links to open the match screen, and we want a refresh action to reload the match page.

Today ZPLMatchActivity is a BaseActivity and an ActivityFlagProvider with an empty companion object. Callers have no factory for an intent that carries a ZPLMatchInitModel. The activity also does not implement ActionDispatcher.RefreshPageListener, so a dispatched refresh probably finds no listener on this screen. I'm adding a static newIntent to the companion that puts the model under "init_model". The fragment presumably reads that key, and I still need to check it. I'm marking it @JvmStatic so Java callers can use it as well. The router can then call newIntent and start it through VoiceNavigationHelper.startHomeTaskStack, the same way the new TriviaActivity is started.

For refresh, I'd rather not write reload logic in the activity. onDefaultRefresh will post a CommonsEvent keyed by ClassNameEventKey on the EventBus, which the match page's existing refresh event presumably listens for. That still needs a look. A null initModel is allowed by the signature. A test should check that the intent targets ZPLMatchActivity and carries "init_model". It should also check that onDefaultRefresh posts an event with that key.